When a user is logged out, the personal page resets its name, fields and order badges, but the return/refund (tuihuo) badge and the messages (news) badge keep showing stale counts from the previous session. After logout, every badge should be cleared so no leftover counts appear.

In refreshView, the logged-out branch runs when SharedPreferencesUtils.getLogin is false. It sets name to "请登录", makes it clickable, hides the badges on daifukuan, daifuwu and daipingjia, and hides mRelativeLayout. No request is sent. The comment even says the tuihuo badge is not reset here. Nothing in that branch touches tuihuo or news, so whatever count they showed while logged in stays visible after logout.

The fix is to call hiddenBadge on tuihuo and news next to the other three, and to drop the comment's caveat about tuihuo. That keeps every reset in the one branch, and a separate cleanup path would drift out of step. I still need to check that news is a badge view that has hiddenBadge, like the others. A test should log in with non-zero counts on all five badges, log out, call refreshView, and assert that every badge is hidden and no request is made.